Notifications posted in quick succession sometimes disappear. When several are posted within the same millisecond, as probably happens when deadline reminders go out in a loop, they share the same id, so each replaces the previous one and only the last is seen. Every call should produce its own notification. Also, for an image notification, one path through the picture handling ends without posting anything, so the notification is silently lost. It should still appear, without the picture. The image download should also release its stream and connection when finished.

Right now showNotificationWithImage reads the current time in milliseconds once and uses it as the data URI, the post time and the notification id. Two calls in the same millisecond therefore get the same id, and NotificationManager treats the second as an update of the first. My fix is to keep the last value handed out in a static field and take the larger of the clock and that value plus one, inside a block synchronized on the class, because posts may come from more than one thread. I prefer this to a plain counter because the value keeps tracking real time and stays usable as a post time and a distinct URI. If the clock steps backwards, ids just keep climbing from the last one, which is fine. The class comment should say that the id can be one more than the last.

In the picture branch, the nesting ends in an if that has no else. When its condition fails, probably because the bitmap could not be used, nothing is posted at all. I am adding an else that calls postNotification with the same arguments the other fallbacks use, so the plain notification still appears.

The download opens an HttpURLConnection and reads its input stream, but never closes either. I am wrapping the stream in try-with-resources and disconnecting in finally, keeping the existing IOException handling. A test should post two notifications back to back and check that they get different ids. It should also check that a picture that cannot be loaded still results in one posted notification.